Logging across the video and IPC code goes through several different Logger classes depending on the file. The full-screen video zone fragment imports one from `qf`, other classes use `log.Logger` or `logging.Logger`, and the method names vary too (`info`, `d`, `debug`). This makes it hard to filter, configure or route log output in a consistent way. We want every one of these call sites, starting with the full-screen video zone fragment, to log through the project's single shared logger, with the same tags and messages as today.

The fragment currently imports `qf.Logger` and calls `Logger.info(LOG_TAG, ...)` in four places. Those are `onDestroy`, `onFragmentGone`, `onFragmentVisible` (which logs the video style), and `onVideoPlayStateEvent` (which logs the event state before checking for 20003). None of these calls affects behaviour. They only record lifecycle and player state. The problem is that this logger sits in a different package from the ones the activity, the base presenter and the IPC service use. So this fragment's output cannot be controlled together with theirs.

The consolidated logger is `log.Logger2`, and the related files are moving to it as well. For this file the work is mechanical. I replace the import and call `Logger2.info` with the same tag and message strings, so log text stays identical for anyone grepping. I am keeping `info` rather than switching to `d`. The other files keep their own levels (`d`, `debug`), which tells me `Logger2` offers those method names and each call site keeps its current level. I should confirm that `Logger2.info` exists with a `(String, String)` signature. I also need to check that no other `Logger` reference remains in this file, such as a static helper or an inner class. If one did, removing the import would break the build.

Behaviour does not change, so there is little to test apart from compiling. One check is worthwhile: grep the project for remaining imports of `qf.Logger`, `log.Logger` and `logging.Logger`, since other files are changing too. That confirms the migration is complete, and the old classes can then be removed in a later step.